The localizable items dialog no longer builds against the current client, sandbox, version, rich-text editor and email setup APIs. It still calls members that those classes apparently no longer offer. The dialog has to compile and behave as before. Locking and saving items should still report failures by type. Applying changes should still reload the client afterwards. Exports should still stamp the current schema name. Rich-text cells should still open on the right language document. The email template duplicate check should still key on the template's identity. The failure list should name item types in the words the user already sees in the dialog's filters.

The dialog builds a failure message in two places, in applyChanges and in the save loop, whenever lockItem returns false. Each time it appends Sandbox.getItemTypeName(item.getItemId()) plus a newline. After the lock/save pass it calls Client.refreshSetupItems(dbase). The export header uses PSNextVersions.CURRENT.getXMLName(). The rich-text cell editor is fed through setEditorDocument. The email duplicate check passes getTemplateKey() of the EmailNamedItem. Each of these appears to target a member the surrounding classes no longer provide, which is why the file fails to compile. The fix is mostly a matter of pointing each call at the member that does the same job now.

The failure message is the one spot where I do not want to hunt for a new static helper elsewhere. The dialog already holds filterFields, and its MaskFilterField entries each carry a mask and a label. Those labels are exactly what the user sees when filtering by item type. So I will write a small private lookup in the dialog. It walks filterFields, returns the label of the MaskFilterField whose mask equals the given value, and falls back to Long.toHexString when no filter matches. That keeps the message consistent with the dialog's own vocabulary and adds no new dependency on the sandbox. The lookup receives item.getItemId(), the same value the old call took. I should double-check that this value really is the uid mask handed to collectLocalizable. If it is not, the fallback still prints something readable, just not a friendly name.

For the other replacements I use the nearest current equivalents. Client.refreshSetupItems becomes Client.reload(dbase). PSNextVersions.CURRENT becomes PSNextVersions.currentVersion. setEditorDocument becomes setValue3 on GridCellRichTextEditor. getTemplateKey() becomes getType() on EmailNamedItem. I should confirm that reload still refreshes setup items after types are unlocked. The comment in the catch block still refers to refreshSetupItems, so I will probably want to reword it. I also need to confirm that getType() carries the same identity hasLocalizableTemplateDuplicate expects. Otherwise the duplicate detection would silently compare the wrong thing.

For edge cases, an empty filterFields or an unmatched mask must not throw; the hex fallback covers that. Non-MaskFilterField entries are skipped by the instanceof check. The export header format must stay byte-for-byte the same apart from the version source, because the importer reads LANG, ENCODING and SCHEMA back from that line.

Tests should cover a few things. A lock failure should list the matching filter label, and an unknown mask should list its hex form. The export header should carry the current version's XML name. A rich-text cell editor should open on the document for the column's language. A template duplicate should still be detected for two items of the same type and language.